ConfirmShebaFragment still calls the binding-scoped helper by its old name, withBinding. Other fragments and activities have moved to the new name, bind. This file should follow the same convention so the code stays consistent and keeps compiling against the base class API as it changes.

In ConfirmShebaFragment, onViewCreated opens a withBinding block that calls fillInformation and wires up the two buttons. fillInformation opens its own withBinding block and fills ibanText, titleText and sheba from submitResponse. The related Sheba screens, EditFragment, VerifiedFragment and ShebaActivity, are moving these receiver-style blocks to bind. Any labelled receiver such as this@withBinding becomes this@bind. So this fragment should switch too, and leaving it behind would make the naming inconsistent. Whether withBinding stays available on BaseFragmentV2 still needs a look. If it does not, the old name would not compile at all.

The change is a rename only. The block bodies and what they set stay the same. Neither block in this file uses a labelled this@withBinding, so no labels need updating here. Some other classes still call fragment.withBinding from outside, for example ShiftListActions, so I'm not touching those call sites. A test, or at least a build, should confirm that the fragment still fills the three text fields and that both buttons still reach the presenter.